The view-binding classes for the tracks menu sheet and the other player dialogs and fragments find their child views through a helper method called only `a`. The name says nothing about what the method does, so anyone reading or debugging these bindings has to go and check. The bindings should use the helper's descriptive, documented lookup method instead, so the code reads the way view binding normally does. Nothing should change at runtime: the same views are found in the same order, with the same casts and the same missing-view handling. The rename must cover every binding in the project.

In `DialogTracksMenuSheetBinding`, the bind routine looks up each child of `rootView` by id, one at a time, through `ViewBindings.a`. After each lookup it checks the result for null and breaks out of the `missingId` block at the first absent view, so `id` holds the id of that first missing view. Several lookups cast the result before the null check, to `RelativeLayout`, `AppCompatImageView`, `AppCompatTextView`, `ImageView` or `RecyclerView`. The comments already in the method state both points: lookup order decides which id is reported, and a view of the wrong class throws ClassCastException rather than the missing-view error.

The trouble is only the name. It is unclear why the lookup is called `a`, and it gives no hint that the method returns null for an absent child rather than throwing. That is the one fact the whole `missingId` pattern depends on. The same helper offers `findChildViewById`, and I am switching every call to it. I am not replacing the helper with plain `rootView.findViewById`. The helper is the conventional view-binding entry point and probably searches the same way, but I would rather not change the lookup mechanism as a side effect of what is meant to be a naming fix. I still need to check that `findChildViewById` accepts the same arguments and has the same null-on-miss behaviour as the call it replaces, so the semantics stay identical.

I keep everything else exactly as it is. Every lookup stays in the same order: `dialogPlayerCopy`, then the menu sheet rows, dividers, icons and titles, and finally `recyclerView`. Each cast stays, as does each `break missingId`. Keeping the casts matters because of the ClassCastException behaviour the comment describes. Dropping them, or moving them after the null check, would change which error a malformed layout produces. The edge case that most needs protecting is several views missing at once. The reported id has to stay the first missing one in lookup order, and it does, since I am only changing the method name.

The same rename has to reach the sibling bindings: `DialogTracksPlayerInfoSheetBinding`, `FragmentPlayerBinding`, `DialogPlayerClockSheetBinding`, `FragmentPlayerPageBinding` and the rest. In `FragmentPlayerBinding` and `FragmentPlayerPageBinding`, results are assigned to typed locals such as `ImageView` or `CardView` without a cast. That compiles only if the lookup method is generic in its return type, so I need to confirm that `findChildViewById` is declared that way. If it is not, those files need explicit casts to keep compiling. Those bindings also take the root directly, as with `(FrameLayout) rootView` and `(ConstraintLayout) rootView`, and that does not go through the helper, so it stays as it is.

Once everything is converted, I will search the project for any remaining `ViewBindings.a(` calls so that none is left behind. I also need to check whether the short-named method is referenced anywhere else, such as other generated-style classes or ProGuard rules. If it is not, it could be removed later, but that belongs in a separate step.

A test should inflate the tracks menu sheet layout and bind it, then assert that each field, such as `recyclerView` or `dialogTracksPlayerMenuSheetTrackTitle`, is the view with the matching id. A second test should bind a root that lacks one required child and assert that the failure names that id. A third should leave out two children and check that the earlier one in lookup order is the id reported. Finally, giving a required id to a view of the wrong class should still fail with ClassCastException. Together these pin down the behaviour that the rename must not disturb.